In the image editor, edits can be lost or dropped without warning after switching between text mode and draw mode. When the user switches modes, the pending edits from the other view are merged into the working bitmap and that view is cleared. After that, saving can treat the image as unedited if the current view holds nothing new. Cancel or back can also close without asking. Saving and the exit confirmation should both count edits that were merged during a mode switch.

Right now mBitmap is the working image. On a mode switch, the view being left is checked with aV(). If it holds edits, its bitmap becomes mBitmap and the view is cleared, through multiInputTextView.aQ() for text and graffitiView.clearPath() for drawing. From then on the only trace of those edits is mBitmap itself. The save path decides whether anything was edited solely from the current view's aV(), and sets edited to false otherwise. confirmExit asks only if multiInputTextView.aV() or graffitiView.aV() is true. So after a switch that merged edits, both checks see two empty views. Save skips writing, and cancel or back leaves without a prompt.

I plan to record the fact of a merge in a private boolean field on the fragment, mergedEdits, and set it in both mode-switch branches, but only when aV() was true and a merge actually happened. In the save path, the branches that currently set edited to false will set it to mergedEdits instead. confirmExit will also prompt when mergedEdits is set. I considered comparing mBitmap against the originally loaded image. That costs more, and it needs the original kept around, which I'd still need to check. A flag matches the existing aV() style of checking.

Edge cases: switching modes with an empty view must not set the flag, so a plain toggle stays "unedited". The flag never resets within the fragment's lifetime. That is fine, because merged edits stay in mBitmap until saved or discarded. Tests should cover three cases. First, draw, switch to text, add nothing, save; the result must be written. Second, the same sequence but cancel; the discard dialog must appear. Third, switch modes with no edits, then cancel; it must close immediately.